The approval job tests never take a reimbursement whose amounts carry cents through to a saved draft. Today they do not check three things. A claim made of a lone decimal point should be refused and the expense screen should stay open. An edited hotel claim with cents should give a bill total that is right to the cent. That total, split across two payee accounts, should save without rounding trouble. I want a test that walks this path end to end, from order picking to deleting the draft. Cent-level mistakes in money totals are easy to miss and costly.

The existing tests in ApprovalJobsTest already drive the full flow. They open 我的报销 from NewMainActivity, pick orders in OrderReimbursementActivity, edit an expense in ExpenseDetailActivity and assign payees with pickFrom and payPart on ReimbursementCreateActivity. Then they save a draft and delete it from the list. The earlier case ends with a total of 454.50, a whole-ish figure that would not expose floating-point sums or a check that only compares rounded values. What is missing is a scenario where the claim and the payee parts carry non-zero cents. Comparing such amounts naively with doubles could reject a split that is exactly right, or accept one that is a cent off.

I mean to write a new test rather than extend the old one, so each bill keeps its own meaning. It picks TO202612150001 and HO202612160001. It opens the hotel expense through its price field and waits until the claim field is enabled and shows 420.00. First it types a lone "." and saves. A parser could treat "." as zero or crash on it, so I want to pin that the toast reads 请填写报销金额 and that the activity is not finishing. Next it types 366.66 and saves. The result goes back to the create screen with receiveResult, and the test asserts that reimbursement_total_amount reads 421.16. That figure implies the other order adds 54.50, which probably needs a look against the fixture data.

The split is 300 to one account and 121.16 to the other, found through 1380***0001. The two parts sum to the claim exactly, so saving the draft must succeed and the create screen must finish. I check that the new bill shows 报销金额：421.16 in the list. I then delete it through the row's delete button and confirm. The last wait checks that BX202612010001 is still listed and that 421.16 is gone. That proves deleting removes the new draft and leaves the existing bill alone.

No production code changes here. The test leans on the existing helpers (rowWith, listShows, pickFrom, payPart, confirm, pause, waitLong). If the "." input or the cent-exact comparison fails, the test should expose that, and the fix would belong in the screens rather than in the test.